The block that fills each manufacturer-part row writes column 1 before column 0, and its comment lists the attribute pairs in reverse. Readers have to check which child attribute lands in which column. It should read in column order, with the comment matching, and the result should stay the same.

For each child key that is not skipped, the loop sets attrIDArray[i][1] to 1946 and then [i][0] to 1902. It fills attValues the same way: first [i][1] from child attribute 1648, then [i][0] from 1647. The comment says "1648 and 1647 become 1946 and 1902". The pairing is correct, but because everything is written backwards, the note that "the manufacturer goes first" is hard to check. Reordering the statements so index 0 comes before index 1, and rewording the comment as 1647 and 1648 becoming 1902 and 1946, makes the mapping readable top to bottom. I am not changing any values or indices, so the arrays passed to bulkAppendUpdateRow end up identical.

The one real difference is that getAttrCellValue now reads 1647 before 1648. That only matters if the call has side effects, which it probably does not, but it is worth a quick look. A test should check that each row still pairs 1902 with the 1647 value at index 0 and 1946 with the 1648 value at index 1.